Powering the tricorder off does not leave the panel in a clean state. After power-off, a late scanner frame or an LED or status-light update can still land and overwrite the "off" look. Powering back on after leaving the panel in library mode can leave the indicators frozen. Because the panel lives for the whole process, a recreated activity also makes the web and video pages act on views from the old screen. I want power-off to always end fully grey and blank, power-on to bring everything back to life, and the pages to work after the activity is recreated.

The control panel is a single instance for the process, but its views belong to whichever activity is current. `toggleWebView` and `toggleVideo` look up and configure `webView` and `videoView` only when those fields are null. After the activity is recreated, the fields are no longer null. They still point at the old activity's views, so the pages open into a screen nobody sees. Checking for null is the wrong test. I should compare the cached field with what `ActivityHolder.activity.findViewById` returns now, and redo the setup whenever they differ. That keeps the reuse within one activity and still handles recreation.

Power-off has two races. `stopThreads` ends the scanner thread, but frames it has already posted to the `ImageHandler` still arrive afterwards and set the scanner view's background. My plan is to raise the scanner's active flag right after stopping the threads, so the handler drops those frames. The handler then only paints while the flag is down. The same thing happens with the LED blinker, LED, status and status-light handlers. The busy-wait loop only waits for an update that is currently running. Messages the timers queued before `pollTimer.cancel()` can still run after I paint the lights grey. So, once the busy flags clear, I remove pending messages from all four handlers before resetting the lights. This assumes their updates use what == 0, which I still need to confirm in each timer. Cancelling the timers earlier would not help, because the messages are already queued.

On power-on, the finish step currently clears the scanner flag and unpauses the scroll text by hand. If the panel was switched off while in library mode, the indicators that mode paused stay paused. I'll call `setSensorsEnabled(false)` instead, so the power-on path and the library-mode exit share one way to lift the scanner flag and resume everything. I need to check that its argument means what I expect and that it does nothing unwanted when library mode was never entered.

Tests should launch the screen and power on, then check that the scroll text, the bio animation and the LEDs are moving. After pressing a mode button and powering off, and letting the looper run a while, a test should confirm the following: the scanner view has no background, the text is empty, every status light reads grey-off, and the LEDs read off. Other tests should cover a power cycle that starts from library mode, and opening a page in a second launched activity. Because the panel outlives each test, every test must leave it powered off.